The action bar popup menu container no longer builds. It still calls helpers by short, opaque names that the theme binder, view helper and layout utilities no longer provide under those names. It also names the menu item's icon animator by a flat class name that does not match the nested class the animator now lives in. The glass drawable type the menu host hands back now sits under the messenger glass effect class, so this file has to reach it there. The container should compile and behave exactly as before: same theming, measuring, placement and icon reset on dismiss.

The container sets up the popup menu and each submenu inside a swipe layout. It resets translation and alpha, calls the theme binder with `false` to apply theme values, and sets a blurred background colour from `Theme.Q1(0.06f, …)`. On dismiss it restores the anchor item's icon alpha and, if the item has an icon animator in `z`, calls `p()` on it to return the icon to rest. When measuring, it builds the width spec from a `ViewHelper` helper with 16, the width and `AT_MOST`. When laying out, it clamps the left edge between `AndroidUtilities.P(8)` and a `LayoutUtils` bound computed from 8, the container width and the menu width.

The build breaks because these call sites use names the helpers no longer expose. `ThemeBinder.c0` is now `resolve`. `ViewHelper.c` is now `exactMeasureSpec`. `LayoutUtils.B` is now `subtractScaled`. The animator type is written as `AnimatedArrayDrawable$MenuItemAnimator`, but it is now a static nested class `MenuItemAnimator` inside `AnimatedArrayDrawable`, and `ActionBarMenuItem.z` is declared with that nested type. The menu host interface now returns `GlassEffect.GlassDrawable` from `e(container)`. So this file needs the `org.telegram.messenger.GlassEffect` import wherever it holds the overlay glass. SearchActionBar makes the same move, switching its `GlassDrawable` import to the messenger package.

I'm only renaming call sites. I'm not changing their arguments or inlining the arithmetic. Inlining the measure spec or the clamp bound would duplicate logic that other views probably share, and it would risk drifting from it. One detail needs care: `exactMeasureSpec` is still passed `MeasureSpec.AT_MOST`, even though the name suggests an exact spec. The menu must keep wrapping its content up to the available width rather than being forced to it. I need to confirm in `ViewHelper` that the renamed method honours the mode it is given, the same as the old `c` did. Likewise, `subtractScaled(8, getWidth(), w)` should still produce the right-hand bound, probably the width minus 8dp minus the menu width. Otherwise menus near the right edge would overflow. Both the `alignLeft` and `fromTop` branches use it, so both must change together.

On the animator, the new `p()` cancels the running animation and resets rotation and scale to their rest values. That matches the dismiss path's intent, and the null check on `anim` stays. Submenus get the same theming call as the root menu, so both `resolve` call sites must change together. Elsewhere in the project, other callers of the old short names probably need the same renames. I'll search for remaining uses of `c0`, `ViewHelper.c` and `LayoutUtils.B` before building.

A test should open a menu from an anchor near the right edge and one near the left. It should check that the menu's left edge stays at least 8dp in and that its right edge fits within the container. It should also check that the measured width does not exceed the available width when content is narrow. Finally, it should dismiss while an icon animation is running and assert that the icon ends with alpha 1, rotation 0 and scale 1.